The schedule time-shift presenter's success callback takes a bare Object and casts it to RemoteResult<JsonElement>. It then reads the outcome through the unclear accessors b() and e(). The callback should receive the typed result and read success and the error description by meaningful names, matching the other screens that use RemoteResultHandler.

Right now ScheduleTimeShiftPresenter posts to UrlConfig.getScheduleTimeUpdateUrl() with a raw RemoteResultHandler. onSuccess gets an Object and does an unchecked cast before passing it to handleResult. handleResult hides the loader, then checks result.b(). If that is true it calls getView().onTimeChanged(). Otherwise it calls showError with result.e(). Those names say nothing about what they mean, and the cast hides type mistakes from the compiler. CancelDialogActivity is being moved to RemoteResultHandler<JsonElement> with a typed onSuccess, so this presenter should follow the same pattern rather than keep its own cast.

I will parameterize the handler with JsonElement. I will declare onSuccess as taking RemoteResult<JsonElement>, which lets me drop the cast. I will use isSuccess() and getDesc() in place of b() and e(). This assumes RemoteResult really offers those accessors with the same meaning, which I still need to confirm. The hideLoading call and the success/error branching stay the same. A test should check two things: a successful result reaches onTimeChanged, and a failed one shows its description.